The suspend-style methods in SuspendRunner, emitSingle and emitAll, return Unit.instance when they finish without suspending. The standard Kotlin Unit exposes its singleton as INSTANCE and is not imported here, so this should reference the real kotlin.Unit singleton the rest of the codebase expects.

Right now emitSingle and emitAll each call CoroutineDispatch.launch and pass COROUTINE_SUSPENDED straight back so the caller suspends. Any other result gets replaced with Unit.instance. The file imports only java.util.List, so Unit resolves to something package-local or undefined rather than kotlin.Unit. Kotlin's Unit singleton is reached from Java as Unit.INSTANCE. Callers of a Unit-returning suspend function expect that exact object, so a different Unit could fail identity checks or fail to compile.

The fix is to import kotlin.Unit and switch both returns to Unit.INSTANCE. The suspension check stays as it is. Several sibling classes, such as GestureScope, ProducerFlow and MappingFlow, use the same pattern and are being updated the same way. I should also search for any leftover Unit.instance references. The remaining CoroutineSingletons comparison probably needs a later look too. A test should check that a non-suspending launch makes emitSingle and emitAll return exactly kotlin.Unit.INSTANCE, and that a suspended launch passes COROUTINE_SUSPENDED through unchanged.